Some catalog responses send string arrays such as authors, narrators, series, awards or BISAC codes with null entries inside, for example an authors array holding a name and a null. Today a Content is built from such JSON as though every entry were a real string. The null surfaces later, far from the parsing, as a crash wherever the app assumes each entry is non-null. Content's declared types should admit null entries in these lists, so callers can handle them where they work with the lists rather than crashing at runtime.

In ContentJsonAdapter, authors, narrators, series and awards are read through listOfStringAdapter, typed JsonAdapter<List<String>>. The optional bisacCodes goes through nullableListOfStringAdapter, typed List<String>?. Both come from moshi.adapter with a List<String> parameterized type. As far as I understand Moshi, its built-in String adapter is null-safe, so a JSON null inside the array probably decodes to a null element. Kotlin still sees the result as List<String>, and no check fires until code downstream touches that element.

I don't want to filter nulls out inside the adapter. That drops data silently, and it breaks the pattern of this generated-style adapter, which only maps each property straight onto its declared type. Making the element type String? is more honest: the two adapter fields become List<String?> and List<String?>?, and the locals authors, narrators, series, awards and bisacCodes become List<String?>?. The list itself keeps its current contract. Per the comment in fromJson, non-null properties still throw on an explicit JSON null, and bisacCodes keeps its presence flag, so a missing key and a null value stay distinct. Only the elements change.

Other code has to follow. The matching Content properties probably need the same nullable element types, or the constructor call will not compile. Every consumer that joins author names, shows series, or matches BISAC codes (the kids-mode category lookups come to mind) needs a look to decide whether to skip or substitute null entries. The toJson side should also still write such lists correctly. Tests should cover several cases. An authors array with a null entry decodes into a list of the same size holding the null. An explicit null for authors still throws. bisacCodes set to null and bisacCodes missing both give null. A round trip keeps null entries in place.